When the computer starts a new game and the board gets refreshed while it is still thinking, the game can read the half-searched board and settle into the wrong state. The computer's search should decide the state on its own, and it should play exactly one first move.

Today Game.refresh calls updateState and then applyState whenever the state changes, no matter what else is running. The search plays moves on the shared Board model as it explores, so partway down a line the model can say the human is to move. Returning to the board through Navigator.goBack refreshes the game, and if that lands mid-search, the state follows a position that is not real. I think the cleanest fix is to have refresh do nothing while isActive() is true, since the search's result settles the state anyway. Locking the model inside refresh instead would freeze the event thread for the whole search. The doc comments in Navigator, BoardCanvas and setGameType are stale and get corrected alongside.

The test in NewGameTest has to produce that race on purpose. Holding the model's monitor stops the search after its first pass. I reach the worker thread of the controller through reflection and wait until it is BLOCKED. Then I set blackToMove to false, call refresh on the event thread, and restore the flag. After that, the test should still see the computer's first move with state 1 and a moveCount of exactly 1.